The three network loaders in the regulatory staff-statistics fragment (person-type counts, privilege data, member count) set up their RxJava chains through opaque single-letter calls: `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(new h_2<...>())`. The observer type is imported as `rx.h_2`. Nobody reading the fragment can tell which thread the request runs on, which thread delivers the result, or what kind of observer is attached. The wanted outcome is that these chains read as ordinary RxJava 1 code, matching the rest of the app, while the scheduling and callbacks stay exactly the same.

Right now each loader takes the API observable, calls `l` with `n9.a_2.b()`, then `e` with `d9.a_2.b()`, then `j` with an anonymous `h_2` that overrides `onError` and the other callbacks. It keeps the returned `Subscription`. Going by how the same pattern is being rewritten in other screens, `l` is `subscribeOn`, `e` is `observeOn` and `j` is `subscribe`. `n9.a_2.b()` is probably the io scheduler and `d9.a_2.b()` the Android main-thread scheduler, and `h_2` is `rx.Subscriber`. The names are unclear, and that is the whole problem here.

I'll write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. I'll fully qualify the scheduler classes so the call sites match the other files and I don't need extra imports. I'll replace the `rx.h_2` import with `rx.Subscriber`. I'm not touching the callback bodies. That includes the empty `onError` in each loader, so failures stay silent as they do today. How each `Subscription` is stored or released is also out of scope.

Since this is the same change in many places, the main risk is a mismatch in the inferred mappings. I need to confirm `n9.a_2.b()` really is the io scheduler and `d9.a_2.b()` really is the main thread. If they were swapped, the UI would be updated off the main thread. I also need to confirm `rx.android` is available on the classpath. A test should check that the request is subscribed off the main thread and results arrive on the main thread. It should also check that each loader's `onNext`/`onError` behaviour is unchanged.